In the SVG viewer element, clicks inside the embedded page stop reaching Java after a while. They work at first and then silently do nothing. The Java callback exposed to the page's JavaScript should stay reachable for the element's whole lifetime, so clicks keep working.

Right now, when the page is set up, SVGVIEWERElement creates a fresh CCApp inline and hands it to window.setMember("ccApp", …). Nothing on the Java side keeps a reference to that object. WebView holds such members weakly, so once garbage collection runs, the CCApp can be collected. After that, the embedded ccCallback script, which calls ccApp.callback, no longer reaches Java. That explains why it works at first and fails later, at no fixed time. The fix is to store the CCApp in a field of the element, m_ccApp, and pass that same instance to setMember. Its lifetime then matches the element's. Each re-registration on a new page reuses the one instance, which should be fine as long as CCApp keeps no per-page state. That still needs a check.

BROWSERElement has the same pattern with CCMessageBridge, so it gets the same change and keeps its bridge in a field, m_bridge. The stray `new CCMessageBridge();` statement in BROWSERElement stays, and it is harmless. A test should load a page, force a garbage collection, then trigger a click and check that the callback still arrives.